The fragments that handle web-service replies decide what to do by switching on bare numbers in msg.arg1, such as 307, 309 and 322. The request classes send those same numbers, along with 209 for the connection type, also as literals. Nothing ties a handler case to the request it answers, so a reader has to memorise the codes. A typo or a renumbering would silently route a reply to the wrong branch. I want these request and connection codes referenced by name everywhere they are sent or matched, with no change in behaviour.

Today each request class calls sendRequest with 209 as the connection type and a code of its own. SceneUserOpen sends 307, SendRandom sends 309 and BuySceneTone sends 322. The ordering-scene fragment then switches on msg.arg1 in its success, secondary-success and error handlers, matching case 307, 309 and 322 against those same literals. The opening fragments and the buy fragment do the same with 302, 304, 315 and 316. The only link between sender and receiver is that both sides happen to type the same number. The comments in the code, like "Errors for 309 are expected…", show people already reasoning in raw codes.

The fix is to give each code a named constant in a shared place and use it on both ends. A com.talletia.rbt.fusion.FusionCode holder fits the existing fusion package next to SharedContent and RBTApp. The constants must be compile-time constants (static final ints) or the switch cases will not compile. I could instead add an enum or have each request class expose its own code. But the handler switches need constant expressions, and the Request plumbing passes ints. One int-constant class changes the least and keeps every value identical.

In this fragment, every switch on msg.arg1 changes. The 307 scene-open success changes, 309 changes in all three handlers, and 322 changes in both places it appears. Each needs the FusionCode import. The same must happen in the other fragments and request classes that use these numbers. Any I miss still work but keep the inconsistency, so I should search the project for remaining literals. The values must not change, because other code may still compare against the numbers. A test should check that each action's request code equals the constant its handlers match. It should also check that 307, 309 and 322 replies still reach the same branches as before.